In the select-people screen, choosing a new date range after scrolling through several pages reloads from whatever page the list is on. The old rows are not cleared, so results from different ranges get mixed together. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. A date change should start fresh from page 1, and a failed page should be retried.

Right now `onLoadMore` increments `pageNum` and writes it into `params` and `controller.pageNum` before the request goes out. `onError` only handles the first-page case: it clears the list, shows the empty view and hides `buttomSelectView`. For later pages it keeps the loaded rows but leaves `pageNum` incremented, so the next load-more requests the page after the one that failed. The date picker callback updates `start`/`end` and calls `refreshData()`. But `refreshData()` clears `listData` only when `controller.pageNum == 1`, so after paging, a new date range keeps the old rows and requests a page deep into the new range.

My fix is to reset `pageNum` to 1 in the date callback. I set it in all three places, the field, `params` and `controller.pageNum`, because the refresh handlers keep those in sync and the request reads `params`. I could instead clear the list unconditionally in `refreshData()`, but load-more probably goes through it too, so that would wipe appended rows. When the list is cleared in `refreshData()`, I also call `notifyDataSetChanged()` so the adapter doesn't hold stale positions while the request is in flight. In `onError`, an `else` branch decrements `pageNum`. I should check whether `params` and `controller.pageNum` need to be rolled back too, since `onLoadMore` reassigns them from `pageNum` on the next call. Tests should cover two things: a date change after page 3 requests page 1 with an empty list, and a failed page-2 load followed by a retry requests page 2 again.